TransportContextImpl currently extends an in-project BaseTransportContext and uses a local SendPriority type. Because of that, it cannot be passed anywhere the Google Android datatransport runtime expects a TransportContext, and its priority is not the library's Priority. We want this class to be a real datatransport TransportContext. Name, extras and priority should be exposed through the library's contract, and equality should keep working against any TransportContext.

Right now the class extends BaseTransportContext and implements getName, getBytes and getPriority, the last returning SendPriority. Its equals accepts any BaseTransportContext. It compares the name first, then the byte array with Arrays.equals, reading the field directly when the other object is also a TransportContextImpl and calling the accessor otherwise, and then the priority. The datatransport runtime's TransportContext describes the same three pieces of data under the names getBackendName, getExtras and getPriority, with the priority typed as com.google.android.datatransport.Priority. So I can re-parent the class onto TransportContext, switch the field and constructor parameter to Priority, and rename the overrides to match. I could keep the old class and write an adapter, but this object already carries exactly that data, and a second wrapper would just duplicate equality logic.

Equals keeps the same structure. The instanceof check and the cast move to TransportContext, and the accessor calls become getBackendName and getExtras. The direct field shortcut for our own type stays. The comparisons still call this.name.equals and priority.equals without guarding against null, so a null name or priority would still throw. The library's extras may be null, and Arrays.equals handles that. hashCode falls below this section; I'll check that it still agrees with equals. Callers that use getName, getBytes or SendPriority will need updating. A test should assert that two instances with equal name, bytes and priority are equal and share a hash. It should also assert that a different priority or different bytes breaks equality, and that comparison against another TransportContext implementation with matching values returns true.